When I change a task's reminder time or due date in the add/edit task form, the work queued for the old time stays queued next to the new one. The user then gets a reminder, or an "overdue" notification, for a time they already replaced, as well as for the new time. Choosing another time should replace what was queued for that form's previous time. The queued work of other tasks must stay untouched, since it shares the same tag.

In `ReminderScheduleLambda`, each pick enqueues a `OneTimeWorkRequest` tagged only with `this.tag`. There are two kinds: an `OverdueWorker` request when the view model's reminder time is set, and a reminder request when `isDueDateSet` and the date is updated. Nothing cancels the request queued for the previous value. Cancelling by `this.tag` is not an option, because every task's work of that kind carries that tag, and the other tasks' work must stay.

My plan is to give each request a second tag, `this.tag` plus the chosen time in millis. Before the view model stores the new value, I cancel by `this.tag` plus the form's previous value: `viewModel.reminderTime` on one path and `viewModel.dateState.value` on the other. When nothing was picked yet, the previous value is probably null, so that tag matches nothing. A completed task gets no overdue request, but the cancel still runs first, and that is fine. Two tasks that land on the same exact millisecond would share the time tag. I think that is unlikely, but I still need to check it.

The tests should cover each path in the form. For the reminder path: pick tomorrow, confirm the dialog, and wait until `reminder_work_manager_tag` holds only ENQUEUED. Then pick again at hour 10 and wait until there are two entries. After idling the main looper, the sorted states should be exactly ENQUEUED and CANCELLED. For the overdue path, on a saved task: do the same without confirming a dialog and assert the same pair under `overdue_work_manager_tag`. This shows the old work is cancelled and not left queued alongside the new one.